Pinned-item sync in the batch action window still reads and writes launcher items through the old `DefaultConfig` store. Other home-screen code now persists items through `HomeMetadataRepository`, such as the drop overlay's insert and save paths and `AppVersionController`.

As a result, pinning or unpinning apps in bulk goes to a different store than single drag-and-drop edits. The two paths can drift apart. Bulk pin changes should remove, add and reposition entries in the same repository as everything else, so the home screen shows one consistent set of items.

`syncPinnedItems` fetches `DefaultConfig` from `AppContainer.instance` and uses it for three writes. It removes any existing entry whose id is no longer in `selectedItemIds`. It adds a newly selected entity with its user handle, profile handle and `position = i`. It updates an existing entity whose index moved, setting `position = i`. Every write reports to a shared `Controller2`, which is sized as `data.items.size() + selectedItems.size()` and ends in `IndexedCallback(12, ...)`. The problem is only the backing store: everything else on the home screen now goes through `HomeMetadataRepository`.

I'll fetch `HomeMetadataRepository` from the same container and map each operation onto it. Removal becomes `deleteItem`, called on the class itself. Addition becomes `insert`, with the `DispatchingListener` passed as a `ResultCallback3`. The position update becomes `saveMeta`, which the drop overlay already uses for existing items. I'm not using the overlay's `insertItem`, because that path is tied to its `RefreshHolder`. Instead I want each callback here to keep feeding the controller.

The cast on the insert callback needs a check that `DispatchingListener` really implements `ResultCallback3`; otherwise the cast fails at runtime. The completion accounting must not change. Every call that used to reach the controller must still call back exactly once, or `IndexedCallback(12)` never fires or fires early. The branch where an entry already sits at index `i` writes nothing, and I'm not changing that branch. Any remaining `DefaultConfig` users elsewhere still need a look.

A test should cover three things. An unselected entry is deleted. A new selection is inserted at the right position with the right handles. A moved entry is saved with its new position. It should also assert that the final completion callback runs once all of these have finished.